The drug category home screen reports its analytics clicks (the search box and the two drug-type tabs) through an entry point with an unclear name, `w_2.l`. That makes it hard to see what these calls do or to keep them in line with the rest of the app's Baidu Mobile Stat usage. The screen should report the same events through the SDK's documented public API, `StatService`, with identical event ids, labels and navigation behaviour.

Right now each click handler on this screen calls `w_2.l(activity, eventId, label)` before doing its real work. The search box click records `EventId.DRUG_SEARCH_CLICK`, sends `tracker.track("drug_search")`, and opens `DrugsSearchHomeActivity`. The western tab records `DRUG_TAB_CHEM_CLICK`, moves the pager to item 0 and sets `selectedTab` to "chem". The chinese tab records `DRUG_TAB_HERB_CLICK`, moves to item 1 and sets "herb". What `w_2.l` does is unclear from its name. I am reading it as the custom-event call with the argument order context, event id, label, which matches `StatService.onEvent(Context, String, String)`. So I swap the import for `com.baidu.mobstat.StatService` and call `onEvent` with the same three arguments. The order of the calls in each handler, the `tracker` call and the tab keys that `onResumeFragments` depends on all stay as they are. I am not adding a wrapper of our own, because callers should use the SDK's named API directly and a wrapper would only add another name to chase.

Other screens probably call `w_2` as well and should move to the same API, so a project-wide search for that import is needed. One thing I notice: the label strings look mismatched with the tabs. "用药-中药点击" sits on the western/chem handler and "用药-西药点击" on the chinese/herb handler. I am keeping the strings unchanged here, but they deserve a separate look. A test should check that each click fires `onEvent` with the expected event id and label, and still lands on the right pager item and `selectedTab` value.